On the lemma page screen, when a link tapped inside the page fails to load, the error view appears. Tapping retry then reloads the lemma the screen was first opened with, not the page the user was trying to reach. Retry should reload the page that actually failed. The JavaScript bridge named "BdNaBaike" should also be registered only on API 17 and later.

Today the retry click handler clears mErrorShow and calls loadUrl(currentUrl). The existing comment says currentUrl is not updated by links followed inside the page. So after a link fails, onReceivedError shows the error view, but currentUrl still holds the opening lemma's URL, and retry takes the user back there. The simplest fix is to record failingUrl into currentUrl inside onReceivedError. That is the one place that knows which page failed, whether it was the first load or a followed link. I considered updating currentUrl on every navigation instead, but that touches more paths, and only the failure case needs it. The retry comment should then say that currentUrl is the page that failed. One thing still needs a look: whether failingUrl can ever be null or empty for some error codes. If it can, retry would load nothing useful.

While I'm here, I'll register the "BdNaBaike" interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The comment explains the reason: below API 17 a page could reach any Java object through the bridge. The other LemmaActivity gets the same two changes. A test should simulate a tapped anchor through shouldOverrideUrlLoading, take the last loaded URL, fire onReceivedError with that URL, click the error view, and assert that the last loaded URL equals the linked page.